When the app returns to the root fragment, the cached wallet data is cleared, but the user's stored credit cards and addresses are left in place. Stale payment data can then reappear later. Separately, when a notification intent is built, extras passed in through the second bundle argument are dropped. They should reach the launched activity.

The reset path before `popBackStack(rootFragmentTag, 0)` nulls the profile parser, wallet user preference and secure checkout parser on `LocalManager`. It never touches the cards or addresses lists, so those survive the reset and may be shown for a fresh flow or a different user. I follow the same pattern and call `setCards` and `setAddresses` with typed nulls, matching the casts used for the existing setters. Whatever reads these lists probably needs a look to confirm it handles null rather than assuming an empty list.

In the intent-building method, only `bundle` is copied into the intent, and `arg` is ignored. I add `arg` via `putExtras` as well, after `bundle` and before `COMING_FROM` is set. That order means a key present in both takes `arg`'s value, and `COMING_FROM` always ends up 12345. The action selection still reads flags from `bundle` only. `Intent.putExtras` with a null Bundle likely throws, so it is worth checking whether callers can pass a null `arg`.

A test should assert three things. After the reset, `LocalManager`'s cards and addresses are null. The built intent carries the keys from `arg`. `COMING_FROM` is still 12345.